Compose restart lambdas such as ComposeStateWrapper adjust their changed flags with a call into an unrelated analytics package helper, r3_2.b. That makes the code hard to read and ties UI recomposition to a measurement library. They should use Compose runtime's own changed-flag update instead.

At present ComposeStateWrapper.invoke ORs 1 into the stored changed mask. It passes the result through r3_2.b from com.google.android.gms.measurement.internal, then hands it to ControllerEffects.render along with defaultFlags, the composer, action and enabled. The name r3_2.b is unclear, and the class sits in an analytics package even though the value only feeds Compose's changed-flags parameter. I want this to call RecomposeScopeImplKt.updateChangedFlags directly. That names the intent and puts the dependency on androidx.compose.runtime, where it belongs. I am assuming the two behave the same, and that still needs checking.

The same substitution applies to every restart lambda of this shape. LoginScreenLambda, TimestampLambda, ListSelectionLambda, FilledTextFieldContent, ToggleContent and others all call it with either changed | 1 or a constant. The argument expressions stay exactly as they are. Once nothing in a file uses the r3_2 import, it can go, though here it probably still lingers. A test should recompose one of these lambdas and check that the render target receives the same flag value as before, for example for input 0 and for the low-bit-set case.